When a place search returns no result, the search page crashes and shows no message. The user should instead see the "未查找到结果，请尝试修改查询条件" toast. The page should then fall back to the last stored location without crashing.

In the no-result branch of SearchMessageHandler's callback, the toast is built with Toast.makeText(null, ...). A null context makes that call fail, so the hint never appears and the handler dies. The fix is to pass page.getContext(). The page owns the handler and is already used throughout this branch, so it is the natural source of a context.

Further down the same branch, after the 402 message is pushed to the front of the queue, the code calls result.getCityName() and result.getLatLonPoint(). On this path the result is probably missing, so those calls can also throw. I'll guard the showDistrict and onPlacePicked calls with a null check on result. The toast, the SharedPreferences read and the 402 message still run either way. I won't invent a fallback place; skipping the callback is enough. A test should drive the no-result path with a null result. It should check that no exception is thrown, the toast is shown, message 402 is still sent, and onPlacePicked is not called.